The runway's row views each keep a background worker thread alive long after their work is done. This covers post rows in the feed and on an author's profile, comment rows, and link rows. Scrolling and reopening screens piles these threads up.

Two more cases misbehave. A link row whose clothing item is on neither the phone nor DynamoDB should stay blank, hold no thread, and ignore taps. A clothing link row built from a layout's attributes should show its item just like rows the list builds.

Threads should end once each row's work is finished and come back when the row is shown again.

Today each row view in the runway screens, such as RunwayPostGridView, PostCommentListView, RunwayPostLinkListView and the clothing row ClothListView, probably builds a HandlerThread with a Handler for its loading work. Nothing ever quits it. Every row the adapter creates therefore leaves a looper thread running for the life of the process. Recycling views hides this from the user, but thread counts keep growing. ClothGridView, the closet cell, has the same shape, and I am giving it a fix I want to reuse here.

That fix works like this. A show counter goes up on each ShowData. After the work is posted to the worker handler, a trailing runnable is posted behind it. When that runnable runs, it hops back to the UI handler. If no newer ShowData came in meanwhile, it quits the thread and nulls both the thread and the handler. ShowData first calls BuildHandlerThread, so a recycled row gets a fresh thread the next time it is shown.

I prefer this to quitting in onDetachedFromWindow. Adapter rows get rebound without being detached, and a detached row may still have a load in flight. Tying the end of the thread to the last ShowData's queued work covers both cases. The check runs on the UI thread, the same thread that calls ShowData, so the comparison cannot race with a new call.

For the tests to see this, each view's thread must be named with a ".SyncData" suffix after the view's class name. That is the form AppRunner.threads matches on: a name ending in "." + view + ".SyncData". I still need to check each view's thread name and adjust any that don't follow it.

The edge cases need care. A link row whose item is missing on the phone and in DynamoDB must still reach the point where its thread ends. A load that returns nothing must not throw on the worker or skip the trailing post. Tapping such a row must open nothing and leave PostLinkFragment shown. I also need to look at ClothListView's constructor that takes an AttributeSet. It probably skips setup that the plain constructor does, such as building the inner view or the UI handler. That would explain why a row inflated from a layout never shows its data. Both constructors should share one init path. FriendListView seems to need the same treatment.

In the runway test I will pin down the following:
- After posting a comment, the count of PostCommentListView threads falls to 0.
- After browsing the feed and an author's profile and closet, RunwayPostGridView threads fall to 0.
- A post linking an item that was never uploaded shows one link row, which opens PostLinkFragment when tapped.
- That fragment's row settles with no RunwayPostLinkListView thread left, and tapping it does nothing.
- A ClothListView built with Robolectric.buildAttributeSet(), given setFrag(null), setData, SetLayoutSize(300) and ShowData(0), ends up showing "My dress".

Waits use generous timeouts, since DynamoDB lookups run on the worker.